ShopAfterSaleDetailViewModel keeps a couple of single-use local variables that add noise. One is the factory built in newInstance, the other is the detail list built before processSuccess. Because of the second, the file imports RecordListCtoModel only to name that local's type. The wanted outcome is a tidier class with the same behaviour: the same factory arguments, the same page value and the same success handling, and no unneeded import.

Right now newInstance builds a ShopOrderFactory with the application context, ShopAfterSaleModel.class and the model. It stores the factory in orderFactory and then hands it to ViewModelProviders.of(activity, ...).get(...). Later in the class, once page is set to 1, ShopAfterSaleViewItemFactory.detail(page, model) is assigned to a RecordListCtoModel<ShopAfterSaleViewItem> local, and that local goes straight into processSuccess(page, ...). Both locals are used exactly once, and the second is the only reason the RecordListCtoModel import exists. I'll inline both expressions at their call sites and drop the import.

I'm keeping the page local. The comment above it explains why the detail is always page 1, and the variable feeds both the factory call and processSuccess, so the two calls can't drift apart. The evaluation order and the arguments stay the same: the factory is still only consulted when no ViewModel exists yet, and detail still runs before processSuccess. So the javadoc about an existing instance ignoring the model still holds. Nothing else in the class should reference the removed locals. I need to confirm RecordListCtoModel isn't used anywhere else in the file before dropping the import, or the build breaks. No new tests are needed. Existing checks that the detail view shows its single page of items should pass unchanged.